This file no longer builds against the rest of the client. The shared LRU cache now exposes its lookup and store operations under different method names, and the per-varp client values table has moved to a different holder class. Every place here that reads or stores a location definition or a cached animated model, and every place that resolves a varp to choose a child definition, still uses the old names. Update this file so it compiles and behaves as before, with caching and child selection unchanged. Also provide the static camera-related counter that other code expects to find on this class.

The location definition class uses two caches. The static `definitionCache` holds up to 64 decoded definitions. `modelCache` holds lit `AnimatedModel` instances keyed by the definition id. `getDefinition` checks `definitionCache` first. On a miss it decodes the entry, runs `onModelsLoaded`, and only then stores it, so a lookup never returns a half-read definition. The several model-building methods follow the same pattern. They try `modelCache`. On a miss they merge the parts, light the result once, and store it before applying the primary and secondary sequences.

Child selection has its own pattern. If `varbitId` is set, the index comes from `ObjectDefinition.getBitValue`. Otherwise, if `varpId` is set, the index is read directly from the varp values array. That array is currently read from `BitMasks.bitValues`. An index outside `multiConfigIds`, or an entry of -1, gives no child.

The problem is plain breakage. The cache class now names its operations `getEntry` and `putEntry` instead of `get` and `put`. The varp table is now `Varps.clientValues`. `ObjectDefinition` and `ConnectionHub` already call the new names for the same kind of definition and model caching, so this file is now out of step with its neighbours.

I am doing a straight rename at each call site: every `get`/`put` on `modelCache` and `definitionCache`, and every read of the varp array in the child-resolution methods. I considered leaving forwarding methods with the old names on the cache class, or a static alias for the varp array. Both would keep two names for one thing, and the other callers have already moved. So the simpler path is to update the callers and not grow the API. The argument order stays the same (value first, then key), and so do the key expressions and the index expressions. The only thing that changes is which name is used.

I also need to add a static `int` field, `frameCount`, to this class, with a short doc comment. Other code probably reads or writes it here, and I should confirm where before settling on the comment text. The doc describes it as the camera x in scene units, which does not match the name. I'll keep the wording as the callers expect it, but this is unclear and worth a look. It is package-private and starts at zero like any static int.

The edge cases mostly come down to keeping behaviour identical. The early-return rule on a cache hit must stay intact, and so must the "store only after decode and `onModelsLoaded`" ordering in `getDefinition`. In the child-resolution paths the bounds check is what protects against an out-of-range varp value, not the array lookup. It must still run on whatever `Varps.clientValues` returns, including values of -1. After this I should search the project for any remaining callers of the old cache methods or `BitMasks.bitValues`, since other files probably still reference them.

For tests, the points to pin down are these. Two calls to `getDefinition` with the same id return the same instance, and the archive is read only once. A definition with a varp-driven `multiConfigIds` resolves to the expected child when the corresponding `Varps.clientValues` slot is set. The same definition yields null when that value is out of range or maps to -1. Building a model twice for the same definition hits `modelCache` on the second call rather than re-lighting.